The work list screen misbehaves in three ways. Every server request starts a background thread that never ends, so threads pile up while the screen is used. If the server stops answering, the request thread crashes instead of showing the usual connection alert, and the loading dialog stays up. On the list, a long press on a row opens its dialog and then the tap dialog as well, and the title row reacts to taps as if it were a work row. Requests should clean up after themselves, a lost server should give the alert, and each gesture should open one dialog.

Each request in this activity runs on a new thread. The thread calls Looper.prepare(), then ConnectServer and sendAndReceiveData, branches on receiveData.getCodeNum(), and ends with Looper.loop(). The comment before that call says nothing in the method quits the looper, so loop() blocks forever. The threads handling the work list, delete ($100), the two update requests ($93 and $111), add mission ($96), mission list ($103), assign ($99), student list ($106), role ($109) and $112 therefore never finish, and each request leaves one more parked thread behind.

I can't just quit the looper on every path. The fallback branch calls ShowAlertDialog(WorkListActivity.this) from the worker thread, and that dialog is driven by this thread's looper, so it needs loop() to keep running. The clean split is by outcome. A branch that only posts to myMessageHandler, or only clears isDalogLoading and the socket data, shows nothing here, so it calls Looper.myLooper().quit() before loop(). An already-quit queue makes loop() return at once, and the thread ends. Branches that call ShowAlertDialog stay as they are. The cleaner fix would be to stop showing dialogs from worker threads at all, but that touches every request and ShowAlertDialog itself, which is more than this needs.

The work list's outer else needs more care. There, per the comment I'm writing, a failed connect has already shown its alert on this looper, while otherwise nothing was shown. I use oos!=null as the sign that the connection opened and nothing was shown, and quit only then. HASNT_WOKL_LIST is still sent either way. In the $105 and $107 success branches the quit goes after the inner if/else, so it covers both the non-empty list and the empty one, which only clears the loading state.

Second, when the server is gone receiveData is probably null after sendAndReceiveData, and the first getCodeNum() call throws. The worker thread dies before it can show an alert or clear isDalogLoading, so the loading dialog never closes. Guarding each comparison with receiveData!=null sends a null reply to the existing else branch. That branch shows the alert, cleans the socket data and clears the loading flag. It also keeps looping, which is what the alert needs.

Third, the list listeners. onItemLongClick returns false, so the framework goes on to fire onItemClick after the long press, and the user gets the notes prompt and then the delete prompt. Returning true consumes the long press. Position 0 is the title row and has no work behind it, so both listeners return early for it. The long-press listener returns true there too, so a long press on the title doesn't fall through to a click either.

The tests should check these through the real paths. The leader and member flows should record the live threads before opening the screen and, at the end, wait for every thread started from this activity to finish. That catches any request branch that still leaks. A long press should go through actual touch events held past the long-press time rather than calling the listener directly. Afterwards the only alert should be the user-scribble prompt. A separate test should stop the server, add a mission, and expect the progress dialog to close and the GSSPE001 alert text to appear.